The news and player screens write their debug messages through a call named p0.a.b.a. The name is unclear, so nobody reading the code can tell what it does, and these messages sit outside the project's normal logging. We want every one of these debug messages to go through Timber's debug level instead. Keep the message text exactly as it is, so existing log searches still work. Behaviour on screen must not change at all. This is purely about making the logging readable and controllable in one consistent way.

NewsDisplayFragment logs at several points while it binds news. It logs the item count with the fresh-source flag after ads are inserted. It logs which adapter path it takes: reattaching the existing adapter, notifying a range or doing a full refresh, or building a new MainNewsAdapter. It also logs the message of any exception caught while setting up the adapter, and it logs when onDestroy runs. Each of these calls p0.a.b.a with a string. Nothing about what that call does is clear from its name, and that is the whole problem. I want these to be plain Timber.d calls with the same strings.

I will write the fully qualified timber.log.Timber.d at each call site rather than add an import. That keeps each edit to one line. It also matches the form I am using in NestedNewsFragment, OrderPlayersListFragment, NewsLoadObserver, TrendingLoadObserver and the other files that get the same swap. I considered changing whatever p0.a.b.a points at so that it forwards to Timber, which would leave the call sites alone. I reject that because the call sites would stay just as opaque, and that opacity is the thing to fix. I still need to check that the Timber dependency is on the classpath for this module. I also need to check that a tree is planted in debug builds; otherwise every one of these calls is silently dropped.

The message text stays byte-for-byte the same, including the odd prefixes like VISIBLEIS007700 and ERRORISCATCHH, so anyone grepping logs finds the same lines. The strings are still built eagerly by concatenation, which is the same cost as now. Timber.d takes a format-style message. With no extra arguments it probably does not run formatting, but I want to confirm this, because exception messages could contain a percent sign.

None of the control flow moves. The ext > -1 branch still sets newsList and calls notifyItemRangeChanged with news.size() - ext - 2 and ext. The other branch still calls notifyDataSetChanged. The fresh-source path still reattaches viewModel.newsRepository, and the new-adapter path still passes false as the last argument. A test should pin exactly that: for a given list size and ext, the same adapter notification happens as before. It should also check that the exception path still prints the stack trace and falls through to its recovery block.